Across our fragments and activities, the `setupBinding` override names its `LayoutInflater` parameter `ir`. That name is cryptic and inconsistent with Android conventions. Every override should use the clear name `inflater` so the binding setup reads naturally. Behavior must not change.

Each screen that extends `BaseFragment` or `BaseNavigationActivity` overrides `setupBinding(ir: LayoutInflater)`, and all but `PaymentActivity` pass `ir` straight to their generated binding's `inflate`. Examples are `NumberSelectorFragment` with `FragmentAggregatedInvoicesNumberSelectorBinding`, and `OthersFragment`, `TermsFragment` and `VerifyFragment`. The meaning of `ir` is unclear, and it reads worse than the usual `inflater`. The fix is a pure rename in each override and its single use. Nothing else in these methods changes.

Kotlin lets an override use a parameter name that differs from the base declaration, but that produces a warning and can confuse named-argument calls. So the abstract declaration in the base classes probably needs the same rename; I still need to check it. `PaymentActivity` ignores its parameter and calls `LayoutInflater.from(this)`. I only rename the parameter there and leave that behavior as it is. There is no logic to test. A successful compile, with no override-name warnings, is the check.